Every Robolectric test that needs the stub SDK server starts and stops it by hand. LifecycleForwardTest, for example, calls StubServer.start() and wraps its whole body in try/finally just to call server.stop(). Other tests repeat the same thing with their own server field and @After method. This boilerplate buries what each test checks, and a test that forgets to stop the server can leave it running into the next one. I'd like tests that need the server to get it started and stopped the same way for all of them, so their bodies hold only the behaviour under test.

Right now LifecycleForwardTest starts a StubServer at the top of gameActivityCallbacksReachLifecycleHandlers and stops it in a finally block. All the real work sits inside that try: it registers a Recorder with ActivityLifecycleManager, starts the game through SdkInitTest.startGame(), drives the controller through pause, stop, restart, resume, a new intent and a landscape configuration change, then fires an activity result, a permissions result and a back press before destroying, and compares the heard list against the expected callback order. UserCenterTest and GameRun handle the server their own way, with a server field and an @After stopServer. So the same lifecycle handling is copied in several shapes.

I plan to pull it into one shared base class, ServerTest in com.game.sdk, that owns the server field and starts and stops it around each test. Test classes then extend it. A JUnit rule would also work, but a base class lets UserCenterTest and GameRun keep using a server field by the same name, now a protected one in the base class, for calls like server.setSwitch. GameRun is already abstract, so it can simply extend ServerTest. For LifecycleForwardTest the change comes down to extending ServerTest, dropping the StubServer import and the try/finally, and moving the body up one level. The assertions and the expected callback sequence stay exactly as they are.

One detail I still need to check is order. The server has to be up before SdkInitTest.startGame() runs, because the game probably asks it for config during startup. A @Before in the base class runs before the test method, so that holds. The stop has to run even when an assertion fails, and an @After in the base class gives the same guarantee the finally block gave. Subclasses with their own @Before, such as GameRun, run after the superclass @Before, so the server exists by then.

Other files follow the same cleanup. UserCenterTest loses its manual start and stop. XsdkUnityBridgeTest drops its copy of the lifecycle-forwarding test, since LifecycleForwardTest already covers that order. No new test is needed. The existing assertion on the full callback list still pins down that every activity callback reaches the registered handler in order, and it now runs against a server the base class manages.